The Robolectric tests for the app's record screens (national hotels, international hotels, automobile trips and others) each carry their own copy of the same plumbing. Each one launches the home screen, walks to its list screen, adds a record through the add form, reads back the row texts or form fields, and collects a name per row. The copies drift apart and bury what each test is actually checking. I want the shared steps to live in the test driver once, so each test reads as a short user story. The steps are starting the app, navigating via a tab and entry, adding a record, tapping a row, filling fields, and reading texts.

AppDriver today holds low-level helpers such as click, next, back, type, text, shown, list, toast and tapRow. Everything above that level is redefined privately in each test class. NationHotelTest has its own names(list, rvId), which builds an ArrayList from the RecyclerView children. InternationalHotelTest's open() builds HomeActivity with Robolectric and clicks ivInternationalHotel. AutomobileTripTest has fill(add, trip), row(...) and form(edit). That duplication is why those tests import Activity, View, RecyclerView, ArrayList, List and Robolectric.

I'll lift these into AppDriver and make them parameterised instead of tied to one screen. start() builds HomeActivity. open(home, tab, entry, type) clicks a tab and then an entry, and returns the next activity. The tab click probably reflects the home screen now grouping entries under tabs such as tvTabHotel, so navigation needs two taps. add(list, addType, fields, values...) taps tvAddRecord if it is shown and otherwise ivAddBackground, because the empty state and the populated list show different add buttons. It then fills the fields in order, saves with ivSave and returns to the list. tap(list, listId, position, type) wraps tapRow plus next. fill pairs field ids with values by index, so the value count drives the loop. There are two texts overloads: one reads a screen via android.R.id.content, the other reads row position of a list. column collects one view's text per list child. The per-screen knowledge is which ids form the FORM or ROW, and which column holds a name such as tvHotelName. That stays in the tests and is passed in. I'm not hard-coding those ids in the driver because the screens differ.

Rows come from getChildAt, so they are only the laid-out children. That is fine for the short lists these tests build. add does not read the toast, so tests still assert the toast themselves. The tests then change to call column(..., R.id.tvHotelName), texts(..., ROW/FORM) and AppDriver.open, and they drop their private helpers and now-unused imports. The existing assertions are the check: the same lists and arrays should still compare equal through the shared helpers.